The hot-posts fragment in the forum section does not build. It depends on a paging listener interface that the project no longer provides. Its view bindings for the recycler list and top layout name no view IDs. It also calls methods on IRecyclerView and Glide whose meaning is unclear and that may not exist. Like the sibling fragments being fixed alongside it, it should build against the real IRecyclerView and Glide APIs. It should still show its header, its "find all" footer and centre-cropped avatars, so the hot feed works again.

Right now HotPostFragment imports paging.PagingListener and implements it. Both of its @BindView annotations have no resource ID, so ButterKnife cannot resolve recyclerView or topLayout. During setup it calls recyclerView.n(headerView) and recyclerView.m(footerView). From context they attach the header and footer, but the names are unclear. The avatar load chains .c() on Glide. None of this lines up with the public APIs of the libraries the fragment imports, so the fragment can't compile.

I'll follow the approach used in the other fragments here, such as LatestPostFragment, AccompanyHistoryFragment and ComplainStateFragment. Each of them now implements IRecyclerView's own listener interfaces instead of a project-local paging interface. I'll swap PagingListener for com.aspsine.irecyclerview.OnRefreshListener. Unlike those siblings, I'm not adding OnLoadMoreListener. The old declaration only named one interface, and this screen ends in a "find all" footer button rather than endless paging, so refresh is probably all it needs.

I still need to check that the existing callback method matches OnRefreshListener's signature. I also need to check that anything passing this fragment to the recycler as a listener still type-checks. For the bindings I'll use R.id.recyclerview and R.id.top_layout, after confirming those IDs exist in the layout with exactly that casing. The header and footer calls map to addHeaderView and addFooterView, with the header first as before. The Glide call becomes centerCrop().

A check should pin down three things. The fragment must inflate without a ButterKnife binding failure. The header must sit above the list and the footer with btn_findall below it, and its click handler must still fire. Pull-to-refresh must reach the fragment's refresh handler.